The retrofit callbacks, ResetCallback among them, still point at the old null-check helper package and at the old error-mapping method name. They should build against the current Intrinsics from the Kotlin runtime and the renamed ErrorMapper method, and the mapped error messages users see must stay the same.

Today ResetCallback imports Intrinsics from checks and calls ErrorMapper.getErrorMessage in three places. One call passes the failure throwable in onFailure. Two pass null in the response paths that end up as an error, one in a nested branch and one in the outer else. Each result is wrapped in Resource.Companion.error and handed to viewModel.callback.onResourceReceived. I'm pointing the import at kotlin.jvm.internal.Intrinsics and switching every call to ErrorMapper.toMessage, with the same arguments, so the null-versus-throwable behaviour is unchanged. I'm not adding any adapters or aliases. The other callbacks get the same renames: LoginCallback2, ProfileCallback, and the two LiveData callbacks. The LiveData callbacks also move from C_2 and its i and g calls to MutableLiveData.setValue.

Anything else that calls getErrorMessage or imports checks.Intrinsics still needs a look. A test should check two things. First, onFailure delivers an error Resource holding toMessage(t). Second, both non-success paths deliver toMessage(null) through onResourceReceived.